When the station's train list loads in TrainsListAtStation, the database adapter opened in the background task is never closed. This happens on success and when an exception is thrown. Each visit leaves a database handle open, which can leak resources and cause warnings or failures later. The adapter should always be released after loading.

In doInBackground, the code declares a RailDataAdapter inside the try block. It calls createDatabase and open2, then fills trainDetails for the station. Nothing ever calls close on the adapter. The catch block is empty, so any failure partway through also leaves the open connection behind. Because the adapter is scoped to the try block, a cleanup step outside that block has no way to reach it.

I'll move the declaration above the try and initialize it to null. Inside the try I only assign it. Then I add a finally block that calls railDataAdapter.close() when the reference is not null. A finally block covers both the normal path and the path that ends in the empty catch. The null check covers the case where the constructor itself throws. Closing only at the end of the happy path would miss the exception paths, and those are probably where it matters most.

I still need to confirm that close is safe to call when open2 never ran, for example if createDatabase threw. A test should check that close runs after a successful load and after a forced exception, and that trainDetails is still filled in on success.